Playlists can't yet have their auto-update flag or their position in the list changed through the playlist DAO. The code paths that save a playlist's auto-update setting and reorder playlists have nothing behind them in the DAO implementation. Those settings need to be written to the playlist row in the database so that they persist.

PlaylistDaoImpl already follows one pattern for single-statement writes such as delete-by-id. Each first calls assertNotSuspendingTransaction and acquires a shared prepared statement. It binds the arguments, runs executeUpdateDelete inside its own transaction, and releases the statement in the finally block. The auto-update and position writes have no implementation here, so I'll add two methods on that same pattern rather than build SQL by hand or go through a query helper. Reusing one acquired statement per method keeps them in step with the rest of the class.

Binding order has to follow the placeholders in each SQL statement, not the Java parameter order. For the auto-update write that is the flag, then the id. For setPosition the id comes first in the signature, but the position is bound first. SQLite has no boolean type, so the flag goes in as 1 or 0. As with delete, an unknown id simply affects no rows and nothing reports it. The statement fields __preparedStmtOfUpdateAutoUpdate and __preparedStmtOfUpdatePosition, and their SQL, still need a look where the others are initialised. A test should check that true is stored as 1 and false as 0, that the position lands on the right row, and that other playlists are left unchanged.